The competition code keeps its state in fields whose names describe something else entirely. The number of teams lives in something called a menu X coordinate, the competition kind in a menu Y, the current round and the player's slot in screen-shake fields, and the last match result in a path direction. Match length, pause state and period have similarly misleading names. Reading the rules or the tests that drive them is confusing. I want these fields named for what they actually hold, with no change in how competitions, saves or matches behave.

Right now the competition logic reuses general-purpose statics. The team count is read from menuX: the tests set it to 32 for the full draw, 16 for a cup ranked in halves of 8, and 18 for a single league. The competition kind sits in menuY, the round in shakeX, the player's table slot in shakeTime, and the last result, a byte, in pathDir. Nothing is broken at runtime. The problem is that every reader has to keep a private translation table in their head. In CompetitionRulesTest that becomes absurd, because a test about pairing fixtures appears to be setting menu coordinates.

I am renaming rather than adding accessor wrappers or comments. Wrappers would leave the misleading field names in place, and the tests reach into the canvas directly anyway. The new names are teamCount, competitionKind, roundIndex, playerSlot and lastResult for the competition state. Alongside them on the canvas go returnScreen, swapSource, lengthSetting, matchPaused, period, matchDuration, kitChoice, attackLevel and defenceLevel for the neighbouring fields that have the same problem. Before renaming each one, I still need to check that the field has only the one meaning. If menuX, for example, also serves as a real menu coordinate somewhere, one new name would mislead in the other direction, and that use would need its own field.

The main hazard is that the tests look fields up by string through reflection (set, get, field, put, num). The compiler will not flag a stale name. A missed string only shows up as a failure when the field lookup runs. So every reflective reference has to move in step with the declarations: in this rules test, in CompetitionTest and in SaveLoadTest. The types must stay the same too. lastResult is still set with a Byte and playerSlot with an Integer, and I have to confirm the declarations keep those types so the reflective set calls still match.

No assertion values change. The fixture grids, the ranking orders such as { 9, 5, 3, 16 } for the league of 18, ownRank of 2, and the save round-trip of lengthSetting all stay as they are. The existing tests are exactly what pins this down: if they pass with only the names replaced, behaviour is unchanged. A complete run of the whole suite is what matters, because a test that never executes could still hold an old name.